Tapping "Rate" in the main screen's menu crashes the app on devices that have no app store installed to handle the store link. Also, after the overlay permission comes back granted, the old permission prompt can end up closing the accessibility prompt that just replaced it. Both flows should fail or move on cleanly, without a crash or a lost dialog.

The `R.id.item_rate` menu case builds an `ACTION_VIEW` intent for a `market://details?id=` URI and passes it straight to `startActivity`. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I will wrap the call in a try/catch for that exception. I could also check `resolveActivity` first, but that depends on package-visibility rules, and the catch covers the failure directly. For now the catch stays empty, so the tap just does nothing; a web fallback or a toast may be worth adding later.

In `onActivityResult`, the `RESULT_OK` plus `OVERLAY_PERMISSION_REQUEST_CODE` branch calls `accessibilityPermissionDialog()` before it dismisses `alertDialog`. If that method stores its new dialog in `alertDialog` (probably it does, but I still need to check), the dismiss then closes the new dialog instead of the old one. Dismissing first and showing second fixes the order. A test should check that choosing Rate with no store handler does not crash, and that the accessibility dialog is still showing after an overlay result of `RESULT_OK`.